The item-category enum that the bag and menu code switches on is now known by a different type name, but the lookup table in ItemCategoryMaps still refers to the old ItemCategory type, so this class no longer lines up with the rest of the code. The table should point at the renamed enum while keeping the same behaviour: the same eight categories, from MAIN through BATTLE_ITEMS, mapped to the same case numbers 1 to 8. Anything that switches on item categories must keep choosing the same branch.

ItemCategoryMaps builds a static int array, $SwitchMap$app$core$ItemCategory, sized to ItemCategory.values().length. It fills the slot at each constant's ordinal with a small case number: MAIN is 1, KEY_ITEMS 2, MOVE_LEARNER_TOOLS 3, BALLS 4, BERRIES 5, COSMETICS 6, MEDICINE 7, BATTLE_ITEMS 8. Each assignment sits in its own try block that swallows NoSuchFieldError, so if a constant goes missing, that one slot stays zero and the rest still fill. The comment above the table already warns that it is indexed by ordinal.

The enum behind these constants is now Direction2. It still has the same constant names, but this class still names ItemCategory. I only need to retarget the type. The array length becomes Direction2.values().length, and each lookup becomes Direction2.X.ordinal(). The case numbers stay exactly as they are, and so does the order of the try blocks. The comment should name Direction2 so that its warning about reordering points at the right enum.

I am keeping the field name $SwitchMap$app$core$ItemCategory, unclear as that name is. Callers probably index into this array by that name, and renaming it would mean touching every switch site for no change in behaviour. I also keep the per-entry NoSuchFieldError guards, because they are what keep the table partly usable if the enum and this class ever drift apart. I still need to look at every switch that reads this array, and at any remaining imports or references to ItemCategory elsewhere. They should all use Direction2 consistently, or the ordinals the switches pass in would come from a different enum than the one that built the table.

A test should check that the array length equals Direction2.values().length. It should also check that indexing by each of the eight constants' ordinals gives back 1 through 8 in the order above. That way any reordering or dropped constant shows up as a wrong or zero entry.